MoraActivity, the rock-paper-scissors screen, refers to every layout, view, string, style and drawable by a bare integer literal. Examples are 2131558532 for a round button and 2130903068 for the content view. This makes the code hard to read. It also breaks silently if the generated resource table ever renumbers: the switch cases and findViewById calls would then hit the wrong views or none at all. The screen should refer to its resources by their symbolic names, the same way the other game screens are being cleaned up. Behaviour must stay the same, including which round button maps to which choice.

MoraActivity currently hardcodes resource IDs as integers in several places. The click switch matches on values such as 2131558401 for the start layout, 2131558403 for the back button, and 2131558532, 2131558533 and 2131558534 for the three round buttons. onCreate inflates layout 2130903068 and looks up its panels, cover image and the two text views by number. The back-key confirmation dialog and the static showResultDialog inflate 2130903062 with style 2131296259 and set texts from string IDs 2131230831–33 and 2131230822–24. The winning-round icon is assigned as 2130837639. None of these numbers tells a reader what they are. Because they are copies of generated values, they go stale as soon as aapt assigns different IDs.

The fix is to replace each literal with its R constant. For each one I need the name in the generated table that currently carries that value. Comparing with the other screens helps. DanceActivity, DiceActivity and WaterGunActivity reuse the same dialog IDs and strings. The same numbers also appear in DanceActivity, which is getting the same treatment. That points to 2131558524/5/0 being dialog_postbtn, dialog_negabtn and dialog_prompt, 2130903062 being layout_dialog, and 2131296259 being style mydialog. The string values map to is_fanhui, is_shi and is_fou for the back prompt, and isshiping_title, yes_shiping and no_shiping for the result prompt. For this screen alone, the values resolve to menu_layout and fanhui_btn, then clothButton, stoneButton and scissorsButton, then gameLayout, imageView, headLayout, yaoshishu_tv and ming_tv, plus layout mora_activity and drawable plus_qinmixu. I should still confirm each value against R before trusting the mapping, because one wrong name would wire a click to the wrong control.

I am keeping the switch on view.getId() rather than converting it to if/else chains or per-view listeners. In an application module the R.id fields are compile-time constants, so they are valid case labels. The control flow stays exactly as it is. If the code ever moves into a library module, where R fields are not final, the switch would need rewriting, but that is not the situation now. I also considered collecting the dialog setup into a helper, because the back-key dialog and showResultDialog repeat the same inflate-and-find sequence. That would be a different change, so I am leaving the structure alone.

The button-to-choice mapping is the easiest detail to get wrong. clothButton plays round 1, scissorsButton plays 2 and stoneButton plays 3. The existing comment describes the three buttons as mapping to choices 1, 3 and 2 in that order. With symbolic names, the case labels now show this directly. The gating condition stays the same: userXin not "0", or currentIntimacy equal to requiredIntimacy, and otherwise the buy dialog opens. The menu_layout case should still only advance from the intro clip to "jian0.mp4" while "jian-kaichang.mp4" is playing.

Nothing outside this file has to change for it to compile, provided the R names exist. The sibling activities are receiving the same substitution, so the shared dialog names stay consistent across screens.

A test should check that the compiled class is behaviourally identical. Tapping each round button should call playRound with 1, 3 and 2 respectively. Pressing back should show the dialog with the is_fanhui, is_shi and is_fou texts. The result dialog should show the shiping strings and be non-cancelable. A winning round below the required intimacy should set iconResId to plus_qinmixu. onCreate should find non-null views for every lookup, which guards against a misnamed ID.